Two problems on the team formation screen. First, a user who already belongs to a team still gets the "no team" formation screen, even though it has nothing to offer them. They should be sent straight on to their current team. Second, if the screen is recreated (for example by a rotation) while the photo picker is open, the picked photo is lost. It should still show on the screen and be sent with the new team. The screen launcher used for manual checks should also follow a screen that hands off to another.

Today onDataLoaded never looks at whether currentUser already has a team. It checks enrollment and then builds the uploader, the teams manager and the presenters, so a user with a team lands on the formation layout. The fix is to check currentUser.hasTeam() first, call goToMyTeam() and finish. That check has to come before checkEnrollment, so that a user on a team is redirected even when enrollment is closed. The test sets teamId on the stub user, waits until the activity is finishing, and asserts that the next started activity is CurrentTeamActivity and that lytNoTeam is not shown.

The photo bug comes from imageUploader being created only in onDataLoaded. After recreation, the activity result arrives before onResume and before the data has loaded, so the uploader is still null and the result is dropped. Creating the ImageUploader in onCreate means it exists whenever a result comes in. Keeping it in onDataLoaded and queueing the result would also work, but that adds state for no benefit. With this change the enrollment-closed comment should no longer say the uploader stays null.

I'll rework the existing upload test to mimic a rotation. It will save state, destroy the activity and rebuild it through create and restoreInstanceState, then deliver the pick result before postCreate and resume. It then waits for imgTeam to get a drawable, checks that the loading progress is hidden, and confirms the photo goes out with the team. The old assertion that progress shows right after the result no longer fits this order, so I'll drop it. In ScreenLauncher, when the activity finishes and started another, it should start that activity from its intent and use its name.